The vehicle invoice detail screen no longer lines up with the shared invoice-detail holder or with the current request bodies for loading and deleting invoices. Other invoice screens are moving to the reshaped holder, and the body fields are being named the way the server expects. This screen has to follow, so that opening, loading and deleting a vehicle invoice keep working. The fee-detail screens opened from it should also still see the invoice it loaded.

Right now `InvoiceDetailCheckedVehicleActivity` writes the loaded invoice through `InvoiceDetailHolder.setInvoiceDetail(...)` in two places. One is `fillDetail`, for non-null beans. The other is the scan branch, which hands over `detailBean?.data` directly. Because `fillDetail` skips a null bean, that second write is the only thing that clears the holder when the scan result has no data. The holder is becoming a single object whose stored detail is a plain assignable property. The other detail activities and the fee-detail screens (`FeeDetailActivity`, `FeeDetailPassFeeActivity`, `FeeDetailVehicleActivity`, `FeeDetailSecondCarActivity`) are switching to read and write it that way, so both writes here have to become plain assignments. I'm keeping the null pass-through exactly as it is, so a scan with no data still clears whatever an earlier screen left behind.

The request bodies change too. `InvoiceDetailBody` is built with `invoice_id`, and `InvoiceDeleteBody` is built with `invoice_ids`, which probably matches the server's field names. `loadInvoiceDetail` and `deleteInvoice` need their named arguments updated. For delete I'm still passing `invoiceRecordId` unchanged; I should check that its type fits the new field. Tests should pin down several things. The holder should hold the loaded data after a detail load and be cleared when the data is null. The detail request should carry the id under `invoice_id`, and the delete request should carry the record id under `invoice_ids`. The fee-detail screens should read back whatever this screen stored.